MessageViewModel.loadNotifications still calls BaseViewModel's IO launch helper as launchOnIO$default. The ViewModels are being moved onto the helper's current name, launchOniO$default. Notifications should keep loading on the IO path, using the same name as the other ViewModels.

Right now loadNotifications passes BaseViewModel.launchOnIO$default a lambda that calls FetchNotifyPageCoroutineKt.fetchNotifyPage(this, paramInt, cont). It passes null for the two optional handlers and a mask of 6, which defaults both of them. SearchViewModel, DiscoveryViewModel, EventViewModel, AlbumViewModel and BandViewModel are all switching to launchOniO$default. So the helper on BaseViewModel is probably exposed under that spelling now, and this call would no longer resolve. The name looks unusual, but it is the one every caller is moving to. I still need to check it against BaseViewModel itself.

The smallest fix is to change only the method name and leave the lambda, both nulls, the mask 6 and the trailing null as they are. That keeps the error handler defaulted, as before. A test should check that loadNotifications(n) runs fetchNotifyPage with this ViewModel and n through the IO launcher, and that no custom error handler is attached.